The null checks in SingleEventObserver, and in many classes like it, call an opaque helper through `d.l.b.Intrinsics.f` (or `d.l.b.i_2.f`). These names are unreadable and do not match the standard Kotlin runtime. They should use the real Kotlin intrinsics with their readable method names, so the code builds against the normal library and is clear to maintain.

In `onChanged`, SingleEventObserver copies `liveEvent` and `observer` into locals and asserts that both are non-null through `Intrinsics.f` from the `d.l.b` package. Only then does it deliver the value, and only once, when `pending.compareAndSet(true, false)` succeeds. The helper's meaning is unclear from its name alone. The labels "this$0" and "$observer" and the same call pattern elsewhere point to it being the standard parameter null check. I point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and labels. I am not writing a local null-check helper, because the Kotlin runtime one is what the rest of the code expects.

The same swap has to happen everywhere `d.l.b.Intrinsics` or `d.l.b.i_2` appears. That includes SceneParams, PayRequestListener, UrlJoiner, ServiceRegistry and others. Once nothing references the old package, it can probably go, but that still needs checking. A test should confirm that a pending value reaches the observer exactly once, and that a null observer still throws.